The example host that mounts the sweeper's map views under Robolectric has three gaps. Rendering a second view replaces the activity's content, so views rendered earlier drop out of the window. Waiting for the app to go idle runs only work that is due now, so animations never move forward and views get captured mid-animation or before they start. The example also has no simple way to pass an icon the way JS does, as a file:// address to an image. The example should render several views side by side, let animations finish before capture, and accept icons as file addresses.

Right now `render` builds a new FrameLayout whenever it sees a parentless view. It adds the view, then calls `setContentView` with that container sized to the view. Each newly rendered view therefore replaces the whole content, and views rendered before it are detached from the window. The example mounts and renders three map managers one after another, and later updates go to earlier views, so that matters. I'll create a single root FrameLayout in the constructor and set it as the content view once, with no fixed size. `render` then only adds the view to that root, with layout params for the requested width and height. Views that already have a parent skip the add, as they do today, so rendering again after a prop update still just measures, lays out and draws. The `ViewGroup` import then goes unused and can be removed.

`idle` currently calls `ShadowLooper.idleMainLooper()` with no argument, twenty times with short sleeps and once more at the end. That runs only what is already due. Animators and delayed posts wait for the clock, so nothing animated ever advances. I'll pass `50, TimeUnit.MILLISECONDS` on every pass so the main looper's clock moves forward each time, which gives animations simulated time to run. The sleeps stay so background threads can post back. I'm dropping the extra trailing call. I'm keeping the name `idle` because callers, including the host's own update path, already depend on it.

For icons, JS hands native code a URI string, so the example should do the same and not inject Drawables directly. I'll add a static helper. It decodes a drawable resource with `BitmapFactory.decodeResource`, writes it out through the existing `writePng` (which probably already returns the File and throws IOException), and returns `Uri.fromFile(...).toString()`, which gives a file:// address. One edge: `decodeResource` probably returns null for vector or XML drawables, so callers need to pass bitmap resources.

A test should render two or more views in sequence and check that each earlier view still has the shared root as its parent. It should also check that an animated view reaches its final state after `idle`, and that an icon given as a file:// address shows up in the rendered bitmap.